The tile-geometry checks in the TIFF photometric validator are cluttered with explicit array casts around `TypeUtil.cast(..., int[].class)`. The helper already returns the requested type, so `(int[])` adds nothing but noise, including awkward doubled parentheses before indexing `[0]`. I want these redundant casts gone so the tile width and height checks read plainly. This is part of a broader cleanup of the same pattern elsewhere. Validation behaviour must stay exactly the same.

In the photometric validator, the tiled branch first checks that tags 324, 325, 322 and 323 are present. It then reads the entries for tags 322 and 323 through `TypeUtil.cast(value, int[].class)` to make sure the tile width and height arrays are non-null and non-empty. Later it reads `[0]` of each to test divisibility by `maxSampleHor` and `maxSampleVer`, both taken as unsigned 16-bit. Every one of these calls is wrapped in `(int[])`. The same cleanup elsewhere drops such casts around `TypeUtil.cast`, `castChecked`, `castTo` and `tryCast` and assigns the result directly to typed variables. That strongly suggests these helpers are generic over the class argument and already return `int[]`, which makes the casts redundant. I should still confirm the signature before relying on it.

I'll keep this purely syntactic: remove the casts and index the call result directly, as in `TypeUtil.cast(...)[0]`. I won't restructure, for example by reusing the earlier `widths` and `heights` locals in place of the second lookups through `this.directory`. That would go beyond the scope, and `directory` and `this.directory` may not be the same object. Null handling, the `& 0xffff` masking and the soft/hard failure paths all stay untouched. Other files get the same treatment, and the project should still compile cleanly. Existing tests should pin down that tiled images with tile sizes divisible and not divisible by the subsampling factors give the same results as before.